The category UI classes store their coroutine scope under an unclear type name, N2.w_2, which hides what the field is. LaunchAction and its sibling lambdas should type their scope as the standard kotlinx CoroutineScope. Readers should not have to guess the type, and the declarations should say what they hold.

Today LaunchAction keeps a public final scope field of type N2.w_2 and takes that type in its constructor, together with the ThemeSettingsHolder, the callback and the two W.W_2 states. The same unclear type appears wherever a scope flows through the category UI: ScopeStateChange, CategoryPanelLambda, ThemeSettingsContent, J0_2, AnimatedAppItem and EmptyCategoryLambda, which even has a comment explaining what its field really holds. The value is always used as a coroutine scope, so I type it as kotlinx.coroutines.CoroutineScope and import that in each class.

I change the field and the constructor parameter together, and I change the local variables that copy the scope, so the types stay consistent. Nothing about behaviour changes. The composer.i(scope) change checks still receive the same object, and the field names stay as they are. Every caller that builds these classes still needs a check that it passes a value the compiler accepts as a CoroutineScope. The files not covered here probably need the same edit. A test only needs to confirm that the build compiles and that the launch and theme-save actions still run in the given scope.